In the Robolectric launcher, the "screensaver" and "sound" system properties are each looked up several times while the settings screen is driven. The code is repetitive and harder to read than it needs to be. Each property should be read once and its value reused, with no change to which switches get clicked or what gets printed.

Right now `Launch` calls `Boolean.getBoolean("screensaver")` and `Boolean.getBoolean("sound")` in the guard that opens `Settings`. It calls them again to decide whether to click `bscreensaverswitch` and `bsoundswitch`, and once more when it builds the "Screen Settings: switched on" message. That is three reads of each property for one decision. It is noisy, and if a property were ever changed partway through, the clicks and the printed message could disagree. I will read both into local booleans, `screensaver` and `sound`, just before the guard, and use those everywhere after it.

I am not building a small helper or a map of property names to view ids. With only two switches, that would be more machinery than the problem calls for. Behaviour should stay exactly the same. Settings opens only when at least one flag is true, each switch is clicked only when its flag is set, and the message text is unchanged. The `Battery.send` call that follows does not touch these flags. No other code needs to change. A run with each combination of the two properties should still click the same switches and print the same line as before.